The bank card screen (`MyYinHangKaActivity`) still sends its requests over plain http. This covers loading the user's info, listing the saved cards and deleting a card, and these requests carry personal and banking details. All three should go to the same API endpoints over https, and the screen should behave exactly as it does now.

Right now `getUserInfo`, `getBankList` and the delete handler each start a `StringBuilder` with a hard-coded "http://" address, one for Login.php and two for Query.php. The rest of each request is appended after that base. The network-availability check and the toast that follows it don't depend on the scheme. So the fix is to change each base string to "https://" and leave the host, path and query building as they are. I could pull the base address into a shared constant, but that would reach beyond this screen. Changing the scheme in place is the smallest step and keeps every request exactly as it is today. Other screens probably build the same addresses themselves and still need a look.

The existing bank card delete test checks that one card ("建设银行") remains after deletion and that the list shows it. I'll extend it so that every request recorded for "my_bank" has to have the https scheme. That way a plain-http call left on this path fails the test, not just a difference in the card list.